Several Robolectric test classes reset shared process-wide state themselves: they point `Global.context` at the current application and clear the `DBUtil` singleton by reflection. Some also clear `DataLruCache` this way. A test that forgets this reuses a database or cache from an earlier test. Every test should start from fresh app state without repeating this setup.

In this test class, `setUp` assigns `Global.context` from `RuntimeEnvironment.getApplication()` and nulls the private static `dbUtil` field of `DBUtil` by reflection. Only then does it call `login()`. Robolectric creates a new application for each test, but static singletons live for the whole process. So each class has had to copy this block, and `ConciseFragmentTest` needed a variant that also clears `dataLruCache`. Copies drift, and one forgotten class leaks state between tests.

I want the reset done in one shared place. That is a JUnit rule for classes such as `DBUtilTest`, and probably the `StubServerRule` these network tests already hold, which still needs a check. Then this class keeps only `login()` in `setUp`. Rules declared with `@Rule` wrap `@Before`, so the fresh database and context are in place before `login()` runs. With the block gone, the `Global`, `RuntimeEnvironment` and `Field` imports are unused. A test should confirm that places saved in one test never show up in the next.